On the splash screen, a clearly horizontal swipe that drifts only a few pixels vertically (say 100,100 to 180,104) is treated as a tap. A long one is dropped and a quick one fires a click. A tap should mean a small movement on both axes, so that swipes behave as swipes and do not misfire as clicks.

In SplashUnlockTouchListener the tap test is `diffX < defaultSlop || diffY < defaultSlop`. Because it uses OR, moving little on either axis is enough to enter the tap branch. A mostly horizontal swipe with slight vertical jitter therefore never reaches the swipe branch, which measures horizontal distance in dip. Inside the tap branch it fires only if it was quick, or if it moved less than 3 px on both axes. The sibling SplashTouchListener has the same OR bug with minDistance, so I fix both together.

The fix is AND: a gesture is a tap only when both diffX and diffY fall below the threshold. I also switch this listener to minDistance so it matches the sibling; I still need to check that minDistance is defined here with a sensible value. The comments need rewriting so they describe the new rule and the 100,100 to 180,104 case as a swipe. A test should pin that case as a swipe and a movement small on both axes as a tap.